ShowSecondaryErrorListener, like the other shared error listeners, is still written against the opaque com.android.volley2 API (p.a_2, u_2, method a). Move it onto the standard Volley error-listener contract so it works with requests built on com.android.volley and stays readable.

Right now ShowSecondaryErrorListener is a stateless singleton. It implements com.android.volley2.p.a_2, returns itself from getInstance() typed as that interface, and overrides a(u_2). That override forwards the error to CompanyContactShowListActivity.logAllGroupTableError. The cryptic names are unclear. They also tie this class to a separate volley2 package while the other listeners are moving to com.android.volley. Mixing the two would probably leave callers passing a p.a_2 where Response.ErrorListener is expected.

I keep the singleton shape and the forwarding target exactly as they are. Only the implemented interface changes, to Response.ErrorListener, along with the getInstance() return type and the override, now onErrorResponse(VolleyError). Fully qualified names fit the file's existing style. I still need to check that logAllGroupTableError accepts a VolleyError and that every getInstance() caller passes the result into a com.android.volley request. A compile of those call sites, plus a test that onErrorResponse reaches logAllGroupTableError, should pin this down.